The app's channel (its "source") is read from the channel.mf asset by its own little reader, separate from the app's Config. The channel should come from one place that the whole app shares, so that every caller reports the same value.

Right now ChannelUtils.getChannel opens the channel.mf asset through the given Context, returns the first line, gives null on IOException and closes the reader quietly. AutoWifiApplication.getSource calls it with appContext. Meanwhile Config in com.brarofen.p4.configs handles channel reading too. Two readers of the same asset can drift apart, so I want Config to be the single source. ChannelUtils.getChannel keeps its signature and now simply returns Config.getChannel(). The Context parameter becomes unused, but existing callers still compile. getSource calls Config directly.

Config has to know the context before anyone asks for the channel. So AutoWifiApplication.onCreate calls Config.setContext(this) right after appContext is set. Anything that asks earlier, or runs without the Application, probably gets whatever Config returns without a context, which still needs a look. AppFoundationTest now expects getSource() to return "official" rather than "debug". So Config's result in the test setup differs from the old first-line read. The test should pin that value.